Several test classes each carry their own private helper that searches a view tree for a TextView showing a given text. Some also carry their own helper for clicking a button in the latest dialog. The copies have drifted: some return a boolean, others return the view, and they compare text differently. I want one shared way to do this for all tests, so that fixes land in a single place.

In PostAndReminderJobsTest, the private static find(View, String) returns a boolean. It matches a TextView by calling getText().toString() and comparing with equals, then recurses into ViewGroup children. LoginJobsTest has its own find that returns the matching View, plus a press(Dialog, String) helper. WebShareJobsTest has yet another find and a tap(String). I'm moving a single public static find into the AppTest base class. It returns the View or null and compares with contentEquals, which copes with spanned text. Next to it goes a tap(String) that idles the main looper, finds the text in ShadowDialog.getLatestDialog(), asserts it is non-null and clicks it. Returning the View is the better shape over a boolean, because callers like tap need something to click.

In this file, I delete the local find and its now-unused ViewGroup import. The two call sites become null checks: the waitFor lambda that scrolls dis_list looking for "拍照", and the row assertion for "王五" and "不错". These should behave as before for plain strings. LoginJobsTest's press calls become tap, and its Dialog and ViewGroup imports go. WebShareJobsTest drops its copies and picks up the inherited ones. I should check that no other subclass still declares a find with a clashing signature.